On the receipt upload screen, pressing commit first deletes the pictures the user removed, then uploads the new ones. If the delete succeeds but an upload fails, the button comes back for a retry, but the retry misbehaves. It sends the already-deleted IDs to the server again, and counters from the failed attempt carry over, so completion may never be detected. The loading dialog also stays on screen after an upload error. A retry should only redo the work that has not yet succeeded, finish cleanly, and leave no dialog stuck open.

Today commit decides what to do by checking whether mAddList and mDeleteIdList are non-empty. When there is something to delete, it calls deletePic first, and that call's success starts UpLoad if mAddList is non-empty. deletePic always sends the whole mDeleteIdList. The counters currentUploadAndDeleteNum, currentUploadAndDeleteNumSuccess and upLoadNum are fields that are never reset between attempts. So on a second press after a partial failure, the delete request repeats IDs the server has already removed, which may well fail or be rejected. The counters also start from stale values, so any equality check against list sizes or expected step counts probably no longer matches. On the upload error path, the runOnUiThread block only re-enables mBtnCommit, so the progress dialog remains visible.

I plan to record how many entries of mDeleteIdList have been deleted successfully, in a new field deletedIdNum. Commit treats "there is something to delete" as mDeleteIdList.size() > deletedIdNum, and deletePic sends only subList(deletedIdNum, size). I capture the size in a final local before the request and assign it to deletedIdNum only in _onNext. That way a failed delete leaves the offset untouched. I prefer this to clearing mDeleteIdList on success, because the list is probably still read elsewhere, and an offset touches less. At the start of each commit I reset the two combination counters, and at the start of UpLoad I reset upLoadNum, so each attempt counts only its own results. In the upload failure callback I also call stopProgressDialog alongside re-enabling the button.

There are some edge cases. If the user removes more pictures after a successful delete, only the newly appended IDs go out. That holds only if removals are appended and never reorder the list, which I should confirm where IDs are added. The subList is a view, so the list must not change while the request is in flight; the disabled button mostly guards that. If every delete has already succeeded and nothing is left to add, none of the three branches fires. I should check that the early-return checks above still handle that state sensibly. Whether files that uploaded successfully before an error are sent again on retry depends on how mAddList is maintained, and I still need to look at that.

A test should cover this path: delete succeeds, one upload fails, and the user retries. Then no delete request goes out and the upload completes, with the success handling firing exactly once. A delete that fails and is then retried should resend the same IDs. After an upload error, the progress dialog should be dismissed and the button enabled.